The crash handler that MainActivity installs in onCreate stays process-wide after the activity is destroyed. Each recreation, such as a rotation, stacks another handler on top of the old one. A single crash then shows a toast once per instance, and dead activities stay reachable. Each crash should log and show one toast, still hand off to whatever handler came before, and leave nothing behind after destroy.

Today onCreate reads the current default handler into a local prev and then installs a lambda that logs, shows a toast and chains to prev. Nothing ever uninstalls it. The code comment even admits that the lambda holds the activity for as long as the handler stays installed. After a recreate, the new instance's prev is the old instance's lambda, so one uncaught exception walks the whole chain and shows a toast at every link. It also keeps every past activity alive. I'll store both the previous handler and our own lambda in fields, prevHandler and crashHandler. In onDestroy, after the WebView teardown, I'll restore prevHandler, but only if the current default is still crashHandler. If something else installed a handler after ours, putting back our predecessor would silently drop theirs, so in that case I leave it alone. I'm choosing this over wrapping everything in a single static handler because it keeps the existing chaining behaviour intact.

The test should install a known handler, launch the activity, recreate it and fire an exception. It should check that the exception is logged, that exactly one toast appears with the crash text, and that the exception still reaches the original handler. After destroy, the original handler should be the default again.